The evaluation-activity validators (reset evaluation complete, reset evaluation, modify evaluator, cross return) carry needless noise: casts on option values and entity ids that already have the right type, and a flag in the reset-complete filter named `evaled`. In ModifyEvalPersonValidator, a flag named `isActive` actually means the task status still allows changing the evaluator. Readers stumble over these and may assume conversions or meanings that aren't there. I want these validators easier to read, with exactly the same checks, selected ids and error messages.

In ResetEvalCompleteValidator, `validate` reads the activity id and node index from the operation options. It then filters the data entities. An object qualifies if it is evaluated at the given node index on the evaluated node, or if the node index equals the size of the activity's timeplanentry collection and its assessstaus is COMPLETED. The ids go to `ResetEvalUtil.checkEvalCompletedReset`. The casts on `getVariableValue` and on `getLong("id")` add nothing. The option value is probably already a String, and the id boxes to Long through the stream's inferred type anyway. The name `evaled` is clumsy. The same pattern appears in ResetEvalValidator, ReturnEvalCrossValidator and ModifyEvalPersonValidator.

So I am doing a readability pass and leaving the logic alone. I drop the redundant casts and rename `evaled` to `evaluated`. In ModifyEvalPersonValidator I rename `isActive` to `isModifiable`. That flag covers not-active, waiting and processing statuses, so "active" misleads. I could have restructured the filters, but that would risk behaviour changes in code whose whole job is deciding which objects may be reset or reassigned. Keeping the conditions byte-for-byte identical keeps this a pure rename-and-cleanup.

The main thing to check is that each stream still collects to `List<Long>` and each option read still types as String once the casts are gone. The compiler settles both. Nullable ids need no thought, because the lambda's result type does not change. Tests should pin down selection. With three time-plan entries and nodeindex 3, completed objects are picked. At a lower nodeindex, only evaluated objects matching that index are picked. ModifyEvalPersonValidator should still reject the same task statuses with the same message.